When its input runs out, the program keeps prompting forever instead of stopping. Anyone feeding it a script or pipe has to kill it, and the test harness has to kill games that stall. At end of input, the program should simply stop.

Today each reading method in Keyboard calls in.readLine() inside a retry loop. At end of input that returns null. The integer reader then fails at line.trim(), and the character reader fails the same way. The exception is caught, the integer reader prints a message, and the loop prompts again. The multi-value reader probably ends up in the same retry path. Each prompt reads null again, so the program never exits, and the test helper's comment has to explain that unfinished games are killed. The fix is to check for null right after each readLine and call System.exit(1). A nonzero code marks that the game ended without finishing.

I could throw instead, but the catch blocks would swallow that and loop again. Exiting directly is simpler and applies to all three readers. Blank or non-numeric lines still re-prompt as before. In the test file only the run helper's comment needs updating, since the "prompts forever" remark is no longer true. A test should give input that ends mid-game and check that the process exits promptly with a nonzero status rather than being killed.